Tapping a film's play button starts the player even when the page grants no access, such as a priced film for a logged-out user, a film costing more than the user's credit, or a film unavailable in the user's country. Play should open the same buy flow or dialog that autoplay already uses. Separately, the menu entry for the associated carrier number, and the payment screen it leads to, should show that number.

Right now playMovie goes straight to the contentURL and a ConfirmPlayClickListener, whatever the page's state. startAutoPlay already checks the page before playing, so I am copying that: if from.pageState.isFree() is false, I call from.pageState.startBuy(this) and return. The page state already knows whether to ask for login, ask for credit, or say the film is unavailable, so I do not want a second copy of that logic in the activity. Tests should tap play_button and check which dialog shows: 32 for a logged-out user with the "Log in to rent this film." message, 30 for a user without enough credit, and 33 for an unavailable film with its message. They should also check that no activity was started.

The menu entry with viewType 233 currently falls through to navigate with the entry's URL. It should open the associated-number screen with nothing to pay, so I route it through startVodafonePayment(null, null). That method now also passes the phone from VodafoneAssociatePhone.getPhone(), so the screen can show it. VodafoneAssociatePhone needs to read the external and pending URLs from its arguments in case 233, and only when the pending URL's key is present.